The sparse linker reads its cost matrix and its source and target segment lists as if they were shared globally, not from the particular cost-matrix build it should use. Linking track segments across gaps should work, and repeated independent runs should give correct results.

Right now the linker reads the cost matrix, the row list and the column list through static calls on SparseLinkingCostMatrixCreator. But the creator keeps its result, sourceList and targetList as per-instance state, filled in by process() from the sources, targets, threshold and time window passed to its constructor. So the static calls cannot reach the data of any real build. I could make that state static, but then every run would share one matrix. The block is run several times in a row, with different shifts and motion settings, and each run needs its own lists. Instead, the linker should hold the creator instance it is given and read getResult, getSourceList and getTargetList from that.

That means the linker probably needs to receive the creator, likely through its constructor. The caller probably has to build the creator, call process() on it, and only then hand it over, because the lists are empty before process() runs. The case with no sources or targets should still give the empty, immutable maps. A test should run the block more than once and check that segments are joined across gaps, while segments that are too far apart stay separate.